The content writer still takes the old matrix and path types in its matrix, named-matrix, clip-path, transformed-group and path-data methods. The renderers and page writers around it already build and pass the consolidated transform and path types, so this writer is out of step with them. Its public signatures need to accept the types the rest of the pipeline now produces, with the same output as before.

Today PdfContentWriter3 takes Matrix3 in writeMatrix, writeNamedMatrix and writeTransformedGroup, and PdfPath3 in writeClipPath and writePathData. Its neighbours no longer use those types. SvgRenderer now builds and clips paths as BorderLine. PclGraphicsRenderer keeps its transform stack as LayoutPolicy. AbstractPageWriter tests content against BorderLine and creates a LayoutPolicy for its page transform. Callers that pass those objects into this writer won't line up with its parameters. Adding overloads or conversion shims would keep two parallel type families alive, so I'll just change the parameter types.

The method bodies don't change. writeMatrix still reads getA through getF, so LayoutPolicy has to expose the same six accessors. I expect it does, because PclGraphicsRenderer already constructs it from six values and calls copy and multiply on it. I still need to confirm that getPathWriter().writePath accepts BorderLine; the path writer may need the same retyping, and I'll check any other callers of these methods. A test should write a known matrix and a simple clip path through the writer and check that the emitted operands and path operators match what the old types produced.